The song-lesson tests never check that the options sheet for an owned song lesson actually offers a "Download" entry. The only coverage is a long end-to-end test that clicks the download button by id and then looks for the lesson in My song lessons' downloads. If the entry were hidden, relabelled, or no longer queued the video, that test would fail for an unclear reason or not at all. I want a focused test showing that the sheet for an owned lesson shows "Download" and that using it queues the lesson and downloads it.

Right now `aSongLessonDownloadedFromThePlayerIsListedInMySongLessonsDownloads` does everything inline. It turns the Soundslice toggle off and logs in. It opens My song lessons from the drawer and waits for the one owned item. It opens the standard lesson, which starts a `GotoActivity`. It taps the first lesson's More button and clicks `ll_download_btn` in the `FunctionFrag` view. It then waits on `DownloadSteps.waitForQueue()` for a downloaded `MSD_Video` and goes back to the drawer to check the downloads list. At no point does it check what the sheet shows the user. It only clicks a view id, so a missing or relabelled label would go unnoticed.

I'll move the navigation into a private static helper that takes the `MainActivity` and returns the `FunctionFrag` root view, the options sheet. Two tests can then share it. I'm returning the view rather than clicking inside the helper because the new test needs to look at the sheet before acting on it. The existing test keeps its own `main` reference so it can reopen the drawer afterwards, so it does its own login and passes `main` in. A new test asserts that `App.texts(options)` contains "|Download|", using the same text as the failure message so a failure shows what was on screen. It then clicks the button and waits for the queue to hold a downloaded video, as the old test already does.

Both tests set the Soundslice toggle to false first. The sheet probably differs when it is on, so the precondition has to be stated explicitly. The pipe-delimited match depends on how `App.texts` joins labels, and I should check that helper to be sure "Download" comes out exactly like that. The old test's drawer and downloads-list checks stay as they are. Only the navigation before them moves into the helper.